The restart lambda that replays CategoryGrid refers to its interface, callbacks, composer, flag helper and return value through short, unclear names such as R6.e_2, R6.c_2, S.q_2, S.d_2.f0 and E6.A_2.a. That makes the class hard to read and ties it to names that mean nothing outside this codebase. It should speak in the standard Kotlin function types and the Compose runtime API instead, so it reads like ordinary Compose code and matches CategoryPickerKt.CategoryGrid's own signature. Replay behaviour must not change.

ContentListContent stores every argument of CategoryGrid and, when invoked with a composer and a changed value, casts the composer and ignores the incoming integer. It runs the stored flags through S.d_2.f0 after forcing bit 0 on, passes extraFlags through untouched, calls CategoryGrid and returns E6.A_2.a. Judging by usage, R6.e_2 is a two-argument function type, R6.c_2 a one-argument callback, S.q_2 the composer, f0 the changed-flags update and E6.A_2.a the unit value. CategoryGrid now takes Function1 callbacks and a Composer, so the fields, constructor and cast here have to use the same types or the call no longer lines up.

I am swapping each unclear name for its real counterpart: Function2 as the implemented interface, Function1 for onSelect and onAction, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag step, and kotlin.Unit.INSTANCE as the return. I am only renaming, not reworking the class into a Kotlin lambda, because the field layout and the flags-or-one logic are what callers and CategoryGrid depend on. r0.f_2 and j0.o_2 stay as they are, since I have no confident mapping for them yet. The sibling restart lambda LambdaWrapper and the composable content class TrackListContent get the same treatment. The method is still named k with @Override, so I need to check that it still satisfies the Function2 contract.

A test should pin down the replay itself. It should call CategoryGrid with the same items, selected, callbacks and query, with the changed value equal to updateChangedFlags(flags | 1), extraFlags unchanged and Unit returned. I also need to confirm that updateChangedFlags really does what f0 did.